LiveBroadcastPresenter_Factory declares its last two providers with types whose names, c_2 and f.r.a.f.g_2, are unclear and say nothing about what they supply. Anyone wiring or reading the presenter's dependencies cannot tell what is injected. The sibling presenter factories have the same problem. The factory's fields, constructor and static create method should name the framework's image loader and app manager types directly. That keeps the injection graph understandable and consistent across presenters.

Today the factory keeps six providers. Two of them, commonModelProvider and dataManagerProvider, are typed as Provider<c_2> and Provider<f.r.a.f.g_2>. It imports c_2 from f.r.a.e.e, and it spells g_2 fully qualified inline. Those types show up in three places: the field declarations, the public constructor, and the static create method. All three have to agree, or the factory stops compiling. The names give no clue what the objects are. I read the two slots as the framework's ImageLoader and AppManager, and the sibling factories I am updating alongside this one make the same mapping.

I will swap the import for com.jess.arms.http.imageloader.ImageLoader. I will write com.jess.arms.integration.AppManager fully qualified, matching how the old g_2 was written. I considered renaming the provider fields to match their new types, since a field called commonModelProvider that holds an ImageLoader reads oddly. I am keeping the names. ChangePasswordPresenter_Factory and NewsCollectionPresenter_Factory keep theirs too, so the change stays a pure type substitution and doesn't disturb call sites or the get() body.

The rest has to follow. The get() implementation probably hands these provider values to injector methods, and those methods' parameter types must accept ImageLoader and AppManager. I still need to check that. Whatever module or component calls LiveBroadcastPresenter_Factory.create also has to supply providers of the new types. The other presenter factories, including ForgetPresenterFactory, the collection and password ones, and any not yet touched, need the same substitution so the graph resolves uniformly. A test should build the component and obtain a LiveBroadcastPresenter. It should confirm that the presenter gets the ImageLoader and the AppManager from the expected providers, and that each one lands in the intended field.